The flight cancellation screen no longer lines up with the fragment, presenter and analytics APIs it depends on. It still calls the older entry points for opening the cancel-modes step with the chosen passengers, for reading the loaded cancellation details, and for tracking already-cancelled passengers. The activity needs to use the current entry points so the module builds again. Nothing the user sees should change: the flow into cancel modes, the prefilled email and header in "write to us", and the already-cancelled analytics event should all behave exactly as they do now.

The activity touches three collaborators. When the passengers have been picked, showCancelModes builds a FlightsCancelModesFragment from transactionId and the onward and return passenger id lists, then replaces the fragment in fl_container and adds it to the back stack under TAG_CANCEL_MODES. In the write-to-us path it reads the communicationInfo email and the csrTitle from the FlightCancelPassengerSelectionFragment presenter's loaded details. In the already-cancelled tracking path it reads onwardPassengerDetails and returnPassengerDetails from that same object and passes getAlreadyCancelledPassengers for each to the analytics helper. The methods it calls for these three things, newInstance, getCancelDetails and trackAlreadyCancelled, no longer match what the fragment, presenter and analytics classes offer. The matching methods are probably newInstanceWithPassengers, getPassengerDetails and trackCancelDetail.

I am only updating the call sites. I am not adding compatibility shims under the old names. Shims would keep two names for one thing, and the other screens in this change are already being moved onto the current APIs too. The presenter call appears several times in each block. Repeated calls are the existing pattern, so I am swapping the method name everywhere it appears rather than pulling the value into a local. The argument lists stay the same, so each call keeps the same inputs.

I have to keep the null guards exactly as they are. Email and header stay empty when the details have not loaded yet. communicationInfo is checked on its own before the email is read. The onward and return sections are each checked with StringUtils.isNotNull before their counts are turned into strings. The analytics call also stays inside the outer non-null check, so the event is sent only once the details exist. One thing still needs a look: whether trackCancelDetail sends the same category, action and labels as the old already-cancelled tracking did, since dashboards may rely on them. The call keeps the same arguments, including the already_canceled_cta string, transactionId and cancelSource.

Tests should cover several cases. First, the activity compiles against the current APIs. Second, choosing passengers opens cancel modes with both id lists passed through. Third, write-to-us leaves email and header empty when the presenter has no details, and fills them when details with communicationInfo are present. Fourth, the analytics helper is not called when details are null. Finally, when details are present it receives the onward and return already-cancelled counts, with an empty string for a missing section.